The payment screen no longer compiles against the current `TutuDialog` and `SuccessfulState` APIs, because its call sites still use old parameter names. Align the back-confirmation dialog and the successful-payment navigation with the current signatures, keeping behavior unchanged, so the module builds again.

In `PaymentFragment`, the back-confirmation dialog is built with the named arguments `message`, `action1Text`, `action2Text` and `action1Action`. The `TutuDialog` constructor now takes `text`, `positiveButtonText`, `negativeButtonText` and `onAcceptListener`. Other files are moving to the same names: `BookFragment`, `BaseWebViewFragment`, `DetailsFragment` and `TutuUiUtils`. In the success branch, `SuccessfulState` is built with `paymentMethod = "card"`, but that field is `paymentType`. I keep the values, the yes/no strings and the `::backToConfirmation` callback as they are. Only the argument names change, so the "yes" button still returns to confirmation and "no" simply dismisses.

I could switch to positional arguments instead. I don't, because the constructor has several optional parameters, and named arguments make it clear which button gets which label. Nothing needs a new test beyond compiling. A quick check should confirm that pressing back shows the dialog with yes/no in the right slots, and that a success URL still routes with payment type "card". The other files that use these names still need a look.